Several classes in the project return or pass around local stand-ins for Kotlin's unit value and function interfaces, such as UnitValue, unnamed.Unit and unnamed.Function0. They should use the real Kotlin runtime types so that values and lambdas interoperate with Kotlin and Compose code without adapters.

ContentLambda currently takes its unit value from UnitValue.INSTANCE while it implements kotlin.jvm.functions.Function3. Neighbouring classes do the same thing or import unnamed.Unit and unnamed.Function0. Kotlin callers receiving these results or lambdas expect kotlin.Unit and kotlin.jvm.functions.FunctionN. A separate singleton is probably not the same object as kotlin.Unit.INSTANCE, so identity or type checks on the returned value could fail. I'll switch ContentLambda's local to kotlin.Unit and add the Unit and Function0 imports. The rest of the switch is left alone.

The same swap has to happen across the sibling classes, and QrScannerScreenKt's parameter types also change to Function0 and Function1. Wrapping the kotlin types behind the local aliases would keep the duplication, so I'm removing the stand-ins instead. It still needs a look whether wm2.a and other remaining aliases resolve to kotlin.Unit. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE by identity.